On the search-location screen, typing into the search box does nothing: the list of locations never updates, so the screen is useless for finding a place. Results should refresh as the user types. The Koin viewModel import also needs to move to the androidx package.

Right now bindListeners in SearchLocationActivity only wires the adapter's item click. That handler reads mViewModel.subwayLiveData and returns early when the list is missing. Nothing listens to the etSearch EditText that the binding exposes, so the text the user enters never reaches the view model. I want to hook etSearch with doAfterTextChanged and pass it.toString() to mViewModel.search. That calls for the androidx.core.widget import. I'm choosing a plain listener in bindListeners over two-way data binding in the layout because the binding's setViewModel only stores the view model and triggers no rebind, so a layout expression probably would not be wired up. The binding also already exposes etSearch as a field.

The editable can be null, and toString() on it then gives "null". It still needs a look whether search should treat that, or an empty string, as "show everything". The viewModel delegate import also moves from org.koin.android to org.koin.androidx, which probably matches a Koin dependency bump elsewhere. A test should confirm that typing calls search with the typed text and that the list observed from subwayLiveData updates.